The table drawing code is hard to read and contains at least one real bug. It talks to the table model through short, meaningless method names. The layout method it overrides is called "measure width" but actually returns a total height. Worse, when a row works out how much room its cell borders need, it reads the wrong border field and passes the row's indent where a scale belongs, so the spacing comes out wrong once the document is zoomed. The table calls should say what they do, the height method should say "height", and border spacing should follow each cell's top border at the current scale.

Everything this class asks of XTable goes through names like b, b_8, c_4, c_ and g. I can only tell what they do from how the results are used. The two-argument b(col, row) turns a grid column and a row into the index of the cell covering that column. b_8 and c_4 test whether a cell starts a vertical merge or sits on its bottom edge. c_ is the row count. The no-argument b() is the list of grid column widths, and g() rebuilds that list when it is empty. The neighbouring table-range, handle-layout and editor code uses the same calls. So I want the model to carry descriptive names: getCellIndexAt, isVMergeRestart, isVMergeBottomEdge, getRowCount, getGridColWidths and recomputeGridColWidths. Every call site should switch to those names, and the behaviour must stay exactly the same.

I considered adding readable wrappers next to the cryptic names instead of renaming. That would leave two names for each operation, and callers in the other files would keep drifting between them. Renaming on XTable itself and updating every caller in one step is cleaner. It also lets the compiler tell me about any call I missed.

The method inherited from BlockLayout, measureWidth(startCell, endCell), runs visitCells with the layout visitor and returns layoutVisitor.totalHeight. The name says width but the value is a height. Anyone reading the callers would reasonably assume the wrong axis. I am renaming it to getRangeHeight. Because it is an override, the declaration in BlockLayout and every other subclass override and caller must be renamed at the same time, or the @Override annotation makes the build fail. Those other sites still need a look.

The real defect is in the loop that finds the largest border width across a row's cells. Today it calls TableCellLayout.borderWidth with cell.tableStyle.borderStyle and currentRow.indent. The indent is a horizontal offset, not a zoom factor. The spacing is also taken from a generic border field rather than the top border. The result is spacing that changes with indentation and does not scale with zoom. The fix passes cell.tableStyle.topBorder and currentRow.scale, and keeps the same rule of taking the maximum across the row's cells. The only intended behaviour change in this file is that border-spacing calculation. The merge-walking logic must behave as before, including the loop that looks for a merge's last cell and the calls that resolve the start and end cursors for a merged cell.

Edge cases matter here. For a row with no cells the loop never runs, and the padding stays 0.0f as before. When cells have different top border widths, the widest one must win. Merged cells reach the vertical-merge predicates with row and cell indices produced by getCellIndexAt. I need to keep the argument order the old calls used: column first for the index lookup, then row and cell for the predicates. Swapping those arguments would still compile and would quietly break merges. The constructor's lazy rebuild of column widths when the width list is empty also has to keep working after the rename.

A test should lay out a table with a known top border width at a scale other than 1 and assert that the row's border spacing equals that width at that scale. It should also confirm that changing a row's indent leaves the spacing unchanged. A second check should cover vertically merged cells across several rows. It should confirm that range heights from getRangeHeight, and the last-merged-cell lookup, give the same results as before the renames.